The camera fragment no longer fits the fragment base class and event bus the rest of the camera module now uses. It overrides lifecycle hooks under short names with no clear meaning (O0, Z0, e1, D0, g1, h1) and gets its context and resources through similarly opaque helpers (T(), g0()). It also posts through the old RxBus. Once the base class exposes the standard fragment lifecycle, those overrides stop matching. The fragment should again build and behave as before: preview starts and stops on resume and pause, the display listener is released on destroy, and the pause event is still posted.

Today CameraFragment extends BaseFragment and overrides methods named O0, Z0, e1, D0, g1 and h1, each marked @Override and each calling its super. Going by the bodies and comments, O0 is the teardown: it unregisters the display listener and clears shownBitmap. Z0 is the pause path: it calls presenter.setPaused(false), posts a CameraEvent(8) on RxBus, logs "onPause", then closes the camera and stops the preview. e1 starts the preview when EasyPermissions reports that Constants.REQUIRED_PERMISSIONS are granted, and calls showPictureParent otherwise. D0 creates the CameraPresenter. g1 and h1 do nothing beyond calling super. Context comes from T() and resources from g0(). It is unclear what these names mean on their own.

The neighbouring model components are moving to plain names: onActivityCreated, onCreateView, onDestroy, onDestroyView, onPause, onResume, getFragment, isDetached, getView and requireView. So BaseFragment probably now exposes the ordinary fragment lifecycle. That means the short-named overrides here either fail to compile against a method the base class no longer has, or are never called. In the second case the camera would never start on resume and never release on pause. The fix is to map each one to its lifecycle method: O0 to onDestroy, Z0 to onPause, e1 to onResume, D0 to onActivityCreated, g1 to onStart, h1 to onStop. T() becomes getContext() and g0() becomes getResources(). I take the mapping from what each body does and from the log tag and comments, such as the "onPause" log line and the comment about the presenter attaching its surface texture at once.

I could keep the short names and have the base class forward to them. That would only keep the confusion alive, and it would split this fragment from the models, which now override the real names directly. Renaming in place keeps the behaviour of each body exactly as it is and only changes which hook runs it.

The event bus changes at the same time. RxBus now comes from com.vivo.iot.sdk.rx, and its accessor is getInstance() rather than getDefault(). The posted event stays CameraEvent(8). Whoever subscribes to that event should probably be checked to confirm it listens on the same bus instance; otherwise the pause notification would go nowhere.

Edge cases. getContext() can return null when the fragment is not attached. Registration runs from onCreateView and unregistration from onDestroy, and both should still be attached, so I expect a non-null context there; the DisplayManager null check stays. onPause still dereferences presenter without a check, and the comment there contrasts it with O0. That comment should probably now refer to onDestroy, and whether presenter can be null at pause time is worth a look, since onActivityCreated is where it gets set. The background colour logic still picks transparent when the source id is "camera" and dark otherwise, now read through getResources(). The remaining callers and BaseFragment itself still need checking so that nothing calls the old short names.

A test should pin down that the real lifecycle drives the behaviour. Resuming with permissions granted starts the preview, and without them shows the picture overlay. Pausing posts CameraEvent(8) on the new bus and stops the preview. Destroying unregisters the display listener. The presenter exists once the activity-created stage has run.